The root navigation cannot tell whether the user has already accepted the accessibility service disclosure. The disclosure sits at the start of the graph and only leaves the stack once it is accepted, so the root cannot react to that choice or to the app's other state. We want the settings to expose the acceptance as an observable value: the stored answer as soon as someone listens, then every new acceptance. The root can then show the disclosure only until it is accepted and move on afterwards.

SettingsRepository already builds observable settings from a `changes` shared flow, a `SettingsFlowCollector` keyed by variant numbers (5, 6 and 7 are the Int constants for dynamic colors, favicon and screen capture), and `stateIn` on a scope running on the unconfined dispatcher. The disclosure's acceptance has no observable value in the repository. The root navigation now has to combine acceptance with the active account's user state. To do that it needs a flow of acceptance that starts with the stored answer and then updates.

The disclosure's view model stores the acceptance and emits it to the disk source's `hasShownAccessibilityDisclaimerFlow`. That flow probably only carries new writes, so a fresh subscriber would not learn an answer stored in an earlier session. I plan to seed it in `onSubscription` with `SettingsFlowCollector` for variant 4, so the stored flag comes first and a write made during or after subscription still arrives. The flag can be absent, so the collected value is treated as a nullable Boolean and mapped so that only `true` counts as accepted. A missing value reads as "not accepted".

I am keeping this a cold Flow rather than a `stateIn` StateFlow on the repository scope. The value is driven by the disk source's own emissions, not by `changes`, and the consumer collects it only while the root is composed. The new constant is a Byte, not an Int like its neighbours. That probably matches what `SettingsFlowCollector` takes for this variant, but it still needs a look. The seed and a later write can both emit `true`, so the consumer should de-duplicate.

Tests should pin down four things:
- A fresh store emits false.
- A stored acceptance emits true on subscription.
- A later acceptance emits true.
- A null flag never emits anything but false.